The settings screen has no way to turn developer mode on or off. The event for setting that flag currently fails with an exception instead of saving it. Users need a developer mode switch that stores their choice and still shows it when they come back.

Right now SetEnabledAction, the coroutine the event sink launches for SetEnabledEvent, calls throwOnFailure on its result and then always throws UnsupportedOperationException. Any toggle crashes instead of being saved. The cause is that nothing ties the event to a stored setting. The presenter probably collects developer mode into the state the screen reads, through CollectionCoroutine kind 15, though I still need to confirm that. So the flag belongs in repository.isDeveloperModeKey.

I'll write `enabled` under that key with repository.write and return Unit. I won't add a new key, because a second key would drift from the value the presenter shows. SettingsScreenUi also needs the switch: it should render state.settingsFlag and send SetEnabledEvent with the checked value. The header comment should name developer mode.

A test should check three things: toggling on and off writes true and then false under the developer mode key, the action completes without throwing, and the switch shows the stored value once the presenter collects it again.